This screen still imports its base card, scaffold, button and color palette from the old `designsystem` package, while shared UI is moving to `app.ui2`. It should use the `app.ui2` components so it matches the rest of the app and keeps building once the old package is retired.

Right now the file gets `ActiveArmorBaseCard`, `ActiveArmorScaffold`, `LocalCustomColorsPalette` and `StyledButton` from `designsystem`. `Dimens` already comes from `app.ui2`. Other screens are being moved to `app.ui2` in the same pass, so this file should follow. In `app.ui2` the matching pieces are `MivaLorBaseCard`, `AppScaffold`, `LocalExtendedColors` and `StyledButton`. I plan to use import aliases that keep the old local names. That leaves the body untouched and keeps the change to imports only, which is the pattern the sibling files use. Renaming every call site would make the change larger and riskier.

The edge case is signature and type compatibility. The parameters of `MivaLorBaseCard` and `AppScaffold` need to match how this file calls the old components. `LocalExtendedColors` needs to expose the same color properties that the file reads through `LocalCustomColorsPalette`. I still need to check both. A compile check is the main test, and I'd add a quick visual check that the card and banner look the same as before.